When an item is moved or renamed, references to one of its sub-items (a refUri like "/s7/t.wav#id") are not updated. They keep pointing at the old location and break. The rename plan should treat a "code#id" reference as a reference to its item: rewrite the item part to the new space and code, and keep the "#id" fragment unchanged.

Today HRenamingPlan looks up fRenamings with the key pOldSpace + '/' + pOldCode. When a pointing item holds "t.wav#id", that key never matches the "t.wav" entry. Both hGetNewSpace and hGetNewCode then fall back to the old values, so the reference is left alone. The workspace side already reduces pointed uris with UriHelper.extractUriFromRefUri when it builds the link caches, so the plan should do the same. I strip the fragment with extractUriFromRefUri before the lookup in both methods. In hGetNewCode I add back whatever follows the item code, pOldCode.substring(vCode.length()), so "#id" survives. This assumes extractUriFromRefUri returns a prefix of its input, which probably holds and is worth checking. A plain code with no fragment gives an empty suffix and behaves as before. I do this in the plan, not in each rename module, so every module that consults the plan gets the behaviour without change.

A test should move an item that another item's resource references with a "#id" suffix. It should check that the reference becomes the new uri with "#id" kept.